When an image element's file cannot be read, loading the media fails. The image sizes come back as -1, the BufferedImage constructor throws, and every part of the editor and slide view that touches that media is affected. Saving such media also truncates the file and can leave the stream open. A broken image file should instead leave the media with no image. The editor and slides should cope with that, and saving should not leak the file handle.

Today the loader asks elementImg for its width and height after a load attempt whose exceptions are swallowed. If the load failed, both are -1, and the BufferedImage constructor throws IllegalArgumentException. I check for a width or height of zero or less first. In that case I leave m_elementImg null and return, so "no image" becomes a clear, checkable state instead of an exception. Once null is a possible value, its consumers have to handle it. OSMSlideImgComponent.setImage returns early on a null image, and the image editor panel shows the VIRGIN card when getImage() is null as well as when the media is missing.

In saveMediaFile, if ImageIO.write throws (a null image is the likely case now), the explicit close is skipped and the stream leaks. I keep the stream in a variable outside the try and close it in a finally block, ignoring any close error. The file is still truncated when the stream opens, so an image that never loaded still leaves an empty or partial file; this fix does not address that. Tests should check that an unreadable file gives a null image with no exception, and that saving in that case leaves no stream open.